The wheel's reward slots are hard to work with because their accessors are named for things they do not hold. The slot's draw position is called "width", its fill colour "count", its text colour "weight", its credit amount "limit" and its icon resource "index". The lookup that finds the slot for a won amount is named as if it took an id. Anyone reading the drawing code or the spin-end code has to rely on side comments to know what is going on. Slots and the lookup should be named for what they really hold and do, with wheel behaviour unchanged.

Each slot in `PrizeManager.loadItems` is built through setters whose names do not match their data. `setWidth` receives 1 to 8, and `LuckyPanelView` draws slices in that order, so it is a position. `setCount` gets ARGB constants such as 0xFFFFB6B6, which are the slice fill. `setWeight(selectedId)` is what the view later passes to `drawSliceText` as the text colour. `setLimit` stores base value plus bonus, the credit amount. On the read side, `getIndex` is treated as an icon resource id. The lookup `findItemById` scans for a matching `getLimit()`. It does not match any id.

Nothing is broken at runtime. The problem is that every reader has to translate the names. `LuckyPanelView` already carries a comment saying getCount supplies the fill colour and getWeight the text colour. `SpinEndListener`'s comment talks about "the id" when it means the credits. The doc comments in `PrizeManager` also say "limit" for what is plainly a prize value. So the names are the cause, and the comments are a workaround that can drift.

The code itself suggests one option: keep the names and add more explanatory comments like the one in the view. I would rather rename. The comments only help in the one place they sit, and every new call site repeats the confusion. I will rename the `RewardSlot` fields and accessors to `position`, `color`, `textColor`, `value` and `iconResId`. I will also give setter parameters real names. The lookup becomes `findItemByValue(int value)`, with a descriptive loop variable. The renamed accessors make the fill/text-colour comment in the view redundant, so I can drop it. I will update the doc comments in `PrizeManager` and the comment in `SpinEndListener` to say "value" and "credits".

Behaviour must stay the same, so I keep every constant, start/sweep pair and the list order as they are. The argument passed as text colour stays as it is too, since this work is naming only. The fallback needs care. If nothing matches and the requested value is not 0, the method recurses once with 0. If that finds nothing, it returns null. With the defaults, slot 7 has value 0 and acts as the "try again" slice. With a positive bonus such as 5, no slot is 0, so the result is null. `SpinEndListener` then settles at angle 0. The recursion guard on `value == 0` has to move over with the parameter rename, or the method will not compile.

The other places that must change with this are `RewardSlot` itself and `LuckyPanelView`'s draw loop, icon lookup and text logic. That text logic shows "+N" when the value is positive and the label otherwise. `SpinEndListener`'s call also changes, as do the two tests, `SpinRulesTest` and `SpinTest`. Any other caller of the old names in the project still needs a look before I finish, since a missed one will simply fail to compile.

The tests should pin down the unchanged behaviour under the new names. With defaults, looking up 500 must return a slot whose value is 500. Looking up 7 has no exact match, so it must fall back to the zero slot, which sits at position 7. After loading with bonus 5, looking up 7 must return null. The spin test should still find the slot for the won amount. It should check that the wheel rests at start plus half the sweep, and that the dialog shows "+" and the amount.